When the topic list exists but is empty, picking a random topic in LittleVideoPresenter crashes instead of giving no topic. The documented contract says it returns null when there is no topic. It should return null for an empty list as well, so the feed keeps working.

Right now pickRandomTopic only checks that getTopicList() and its inner list are non-null. Then it calls new Random().nextInt(size). When the list is non-null but empty, size is 0, and nextInt(0) throws IllegalArgumentException. So an empty topic response from the server takes down whatever called this. The existing clamp that pulls randomTopic back to size - 1 doesn't help, because the throw comes before it runs.

The simplest fix is to add an isEmpty check to the same guard. An empty list then falls through to the existing null return, just like a missing list. I'll also update the Javadoc to say "no topic in the list" rather than "no topic list", so the contract covers both cases. Callers probably already handle null, since the missing-list case returns it; that's worth a quick look. A test should feed an empty topic list, assert that null comes back with no exception, and check that the stored current topic isn't set to anything stale.